The toolbar click listener on the recommended-apps lock screen no longer builds against its activity. It calls methods and reads fields under names the activity does not have. So the back button, the "lock recommended" button, the search-clear button and the usage-access fallback are all broken. I want the listener to drive the activity through its real members, with the same outcomes as before: back goes to the permission prompt, lock reports and opens the password screen, clear empties the search box. This matters because the recommended-app onboarding screen cannot ship while it fails to compile.

Right now the listener refers to `activity.moveStep`, `performCallAction`, `showPasswordPage`, `passwordInProgress`, `recommendedPackage`, `showType` and `searchInput`. None of these match what `AppLockRecommendedAppActivity` declares. The activity's real counterparts are `showPermissionDialog`, `startPermissionFlow`, `launchPasswordActivity`, `mIsLocking`, `mPkgName`, `mInterstitialAdType` and `mByUser`. The listener sits in the same package but is a separate class, so it also cannot reach members that are private. `DialogActionClickListener` has the same problem with `performCallAction`.

I'm mapping each stale call onto the activity's existing behaviour rather than adding thin aliases on the activity. Aliases would leave two names for one action and hide which path actually runs. The listener keeps its control flow unchanged.

On back, step 1 still finishes. Any other step now goes through `showPermissionDialog(0)`, which itself checks the Lollipop usage-stats permission before it shows the dialog. On the lock button, the one-shot `NewUserReport` uses `mInterstitialAdType` as the show type and `mPkgName` as the app name. `mIsLocking` is set before `saveSelectedApps()` and `launchPasswordActivity(null)`. The branch for Lollipop and later without usage access calls `startPermissionFlow(0)`. Clearing search empties `mByUser`.

On the activity side, `showPermissionDialog`, `startPermissionFlow`, `launchPasswordActivity` and `mIsLocking` become package-private, and an `unusedFlag` field is added. The dialog listener switches to `startPermissionFlow(position)`.

A test should pin down a few things. Back on step 1 finishes, and back on any other step reaches the permission dialog. The lock button sends the report once, sets `mIsLocking` and opens `AppLockPasswordActivity`. Without usage access on Lollipop or later, the lock button requests permission instead of finishing. The clear button leaves the input empty.